When the cashback info request fails to connect, the error goes straight to the interactor even if the screen is not in a usable UI state. It should wait until the UI is ready, as the other callbacks do, so the failure is not shown at the wrong moment.

Right now the onConnectionFailed callback in the cashback info request calls interactor.onGettingCashbackInfo(null, errorMsg) directly. The comment there even says a connection failure skips checkUIState(). If the fragment is paused or detached when the network fails, this path touches the UI anyway. That probably risks a crash or a lost error message. I want this path to act like its siblings. If interactor.checkUIState() is true, I deliver the error now. If not, I pass a lambda to interactor.scheduleUITaskToBePerformedLater so it runs once the UI comes back.

I am not adding a new helper. I am reusing the check-or-schedule shape the other callbacks follow, and I am keeping logDebugReport unconditional so debug reporting still happens at once. The comment should be updated to say failures are now deferred. A test should mock checkUIState to return false and confirm onGettingCashbackInfo is not called right away but is scheduled. It should also check that when checkUIState returns true the call happens immediately with null and the error message, and that the debug log fires either way.